In the order list, a user who taps over to 待收货 and straight back to 全部 before the lists have loaded can crash the app. The pager drops the views of tabs it no longer keeps, but those tabs' requests are still running. When their replies arrive, they write into views that have already been unbound. Quick tab switching should be harmless: late replies for dropped tabs should land without error, and 全部 should load its list afresh. The test suite should also fail on such a crash, because right now the exception is only printed and the tests pass.

Today BaseFragment unbinds its Butter Knife views in onDestroyView, while presenter.onDestroy, which ends the requests, only runs in onDestroy. A ViewPager keeps a fragment alive but drops its view once the tab leaves the offscreen range. That leaves a window where a reply comes back to a presenter whose fragment's bound fields are already cleared, and the callback throws. RxAndroid delivers that throw to the main thread's uncaught exception handler. Under Robolectric this only prints it, so a test stepping through the tabs would still pass.

I am moving the unbind into onDestroy, after presenter.onDestroy, so the bindings live exactly as long as the requests that use them. When the pager creates the view again, the base class binds it anew before initView, so the class comment should say "each time". The alternative is to guard every reply in every presenter against a missing view. That spreads null checks across many callbacks and still leaves the base class unbinding too early. One place that probably needs a look: a reply arriving after the view is dropped now writes into the old, detached views. That is harmless, but the fresh view relies on the tab reloading when it is shown again. For AppTest, I install a handler in the @Before that collects anything thrown on the main looper and rethrow the first one in an @After, so this class of crash fails the test.

In MyOrderTest, right after the tab titles are checked, I jump to position 3 and back to 0 before anything has answered. Then I wait until the presenters of the first five pages have all answered and the list of 全部 exists, and only then assert the five orders. That needs the page fragment itself, not just its RecyclerView, so I split a page(position) helper out of rows. The existing order and row assertions then confirm that 全部 still shows the right data after the round trip.